The fragments in this app get their shared view models through an unclear helper call, `d.i.b.d_2.F(...).a(...)`, on the activity returned by `E0()`. That hides what is being obtained and who owns it. Please move every such lookup to the standard AndroidX lifecycle view-model API, scoped to the same activity as now. The aim is readable, maintainable code with unchanged behaviour: each fragment must keep getting the same activity-scoped instances it shares with the other screens.

In the commander list fragment, `onCreateView` gets three view models: `ColorsViewModel2`, `ColorsLiveDataViewModel` and `CountersVisibleViewModel`. Each comes from `d.i.b.d_2.F(E0()).a(SomeClass.class)`. The null-check messages beside these calls read "of(requireActivity()).get(...)", so `F` probably builds a provider on the owner and `a` probably fetches by class. I replace each call with `new ViewModelProvider(E0()).get(...)` and add the `androidx.lifecycle.ViewModelProvider` import. I keep `E0()` as the owner rather than switching to `this`. Other fragments read and write these same models, and scoping them to the fragment would quietly split the shared state. I leave the `h.j.b.d_2.d` null checks and the casts untouched; they are a separate helper and still compile.

The same swap is needed in every fragment that uses the old helper, for example SoloPlayerFragment, ColorPickerFragment, AvatarColorSoloFragment, AvatarColorFragment3, RightCentralFragment and PlayerFragment4. Where `d.i.b.d_2` is imported directly and nothing else uses it, as in AvatarColorSoloFragment, I drop that import. I still need to check whether `d.i.b.d_2.F` is used anywhere else before treating it as dead. A test should confirm that two fragments on the same activity still receive the same `ColorsViewModel2` instance. It should also confirm that a value set in the color picker still shows up in this list.